In the test suite, the claim that model code 4567 "stays 4567" sits in a placeholder test where it does not belong. Code padding needs its own explanation in the registration-tab test: that the model record for plate 10000001 is found by padding code 123 to "0123". Also tidy the fully qualified Activity reference in the text helper.

Right now JobsTest's j2RegistrationTabShowsPullDataRows searches plate "10000001" and checks the tabs and pull-data rows. It says nothing about how that plate's model record gets matched. Meanwhile RulesTest has a comment saying model code 4567 stays 4567. That comment mixes padding behaviour into a test about placeholders for "0", "" and JSON null. I want the padding note next to the test whose data actually depends on it. Plate 10000001 carries model code 123, and its record is found only once that code is padded to "0123". So I'm adding a one-line comment at the start of the j2 test. The "stays 4567" remark comes out of the RulesTest comment, which is being trimmed in parallel.

Separately, the text helper spells out android.app.Activity in full. I'm importing Activity and using the short name. Nothing behaves differently and no assertions change. The j2 test's data and expectations stay as they are, so it keeps guarding the padded lookup.